The remote script parser leans on shared state whose names say the wrong thing. The flag that means "a new_remote block is open and buttons may be added" is called `connected`, the number of stored remotes is called `activeRow`, and the counter bumped each time a background image is queued is called `cursorY`. Comments have to explain what these really hold, and misreadings during changes are easy. These shared fields should be named for what they mean, here and in every other file that reads them. Parsing results, error codes and redraw behaviour must stay exactly as they are.

Today the parser gates almost every button-level command on `connected`. That covers add_button, button_text, icon_rotate, transmit_custom, the protocol transmit helpers, transmitRaw, applyIconColor and applyTitleColor, and each returns error 12 when it is false. The flag is set to true only at the end of a successful new_remote parse, next to clearing `buttonCreated`, and new_remote checks it to decide whether to store the previous remote first. Nothing here involves a connection. The flag marks that a remote definition is open.

`activeRow` has the same kind of problem. storeRemote increments it, and when it reaches 1 it calls RemoteCodec.updateLayout and updateButtons and requests a background reload. new_remote refuses with error 200 when it is at or above 200. There is also a comment that exists only to say "activeRow still holds the count from before this store". RemoteCodec reads it as `count` in updateLayout, as the loop bound over stored remotes in the list drawing, and as the guard in buttonAt. It is plainly the number of stored remotes, so I'm renaming it `remoteCount` and `connected` to `remoteOpen`.

The image queue enqueue writes slot, name and mode at `imageQueueHead`, advances the head, and wraps it to 0 at 200. It also bumps `cursorY`, which reads like a screen coordinate. Beside `imageQueueHead`, `imageQueueSlots` and the rest, the obvious name is `imageQueueCount`. Before renaming I need to find every reference to `cursorY` across the project and confirm each one treats it as the queue length. If some code uses it as a real cursor position, the two uses must be split, not renamed together.

I'm not hiding the fields behind accessors or adding more comments. The existing comments already compensate for the names, and these are public static fields on MainActivity read from several classes. A straight rename keeps every access pattern the same and removes the need for those comments. I'll reword the ones that mention the old names so they stay accurate. In the same pass I'm also renaming the other misnamed MainActivity members these files touch: `dragIndex`/`lastIndex` become `previousRemote`/`nextRemote` with their board geometry, `handler2` becomes `adHandler`, `appGraph` becomes `consentInformation`, and `isDragging`/`loading` become `stopLoader`/`stopTransmit`. The field declarations, RemoteCodec and ActivityWorker then change together so everything compiles. Any string-based or reflective access to these fields would not be caught by the compiler, so that still needs a look.

Some oddities stay as they are. The self-assignment `activeSlot = activeSlot` in storeRemote is untouched. In the protocol helpers, a missing button returns 22 directly while a missing remote assigns error 12 and falls through, and that asymmetry also stays. Changing either would alter behaviour, and this work is meant to be purely a rename. I also need to check that none of the new names already exist somewhere in the class hierarchy, since RemoteScriptParser extends MainActivity and a clash could shadow a field.

Tests should show that behaviour is unchanged. Running add_button or button_text before any new_remote gives error 12. After new_remote, attribute lines give 22 until a button exists. Storing the first remote triggers the layout update and background reload, and new_remote reports 200 once 200 remotes are stored. Each queued background image raises the queue count by one, and the head wraps to 0 at 200. Parsing a representative script before and after the rename should give identical remotes and error codes.